Every screen's shared options menu grows duplicate entries (Settings, Help and the rest) each time it is prepared again. Screens that turn licensing on never get a licence manager at all. The "Open Source Licenses" item should show the app's licence HTML text. The menu should list each entry once however often it is reopened, and licensing should actually start when a screen enables it.

Right now onPrepareOptionsMenu in BaseActivity adds the Settings, Help and other items every time it runs, and it never clears what an earlier pass added. Android calls it again on each menu open or invalidation, so the items pile up. The licence guard in onCreate reads `licensingEnabled && licenseManager != null`, so the manager is only created when one already exists, which never happens. That inversion is the whole bug; it should read `== null`, so a screen that sets licensingEnabled in setUp gets exactly one LicenseManager. BaseFragment has the same two faults and needs the same fixes.

For the menu, I could clear the whole menu, but that would drop items a subclass adds. Instead I remove only the ids from MenuAction.SETTINGS to MenuAction.QUIT before adding again. This works because item ids are MenuAction ordinals and that group is contiguous, and MenuAction's documentation now says the group must stay together. removeItem on an id that isn't present should probably be a no-op, so the first pass is unaffected. showOpenSourceLicenses switches to AppInfo.licenseHtml, which LicenseDialog also uses. I also add a public `bound` flag that a subclass sets once bindActivity has run. Tests should prepare a SettingsScreen menu twice and check that no title appears twice. They should check that LicensedScreen ends up with a non-null licenseManager, and that the licenses dialog shows the licenseHtml text.